The fest list shows each fest's date one month early. Dates are saved with a zero-based month, so a fest on 14 March saved as "2027-2-14" appears as "14/2/2027". Users pick fests by date, so the list should show the real calendar month, here "14/3/2027".

Right now the row binding in MyFestAdapter splits fest.getDate() on dashes and prints the three parts in reverse order, day/month/year, without touching them. The comment beside it still describes a padded "2020-05-31" becoming "31/05/2020". The stored month is probably zero-based, the way a date picker reports it, and I need to confirm that in confirmCreation. If so, the raw month part is one too low on every fest. I'll fix it at display time rather than changing the stored format, because existing records and other screens probably read the same string and would also need migrating.

So I'll parse dateAr[1] as an integer, add one, and update the comment to describe the zero-based format. The result has no zero padding, so "2020-4-31" becomes "31/5/2020". A month part that isn't numeric will now throw NumberFormatException, and fewer than three parts still throws ArrayIndexOutOfBoundsException. The hour formatting stays as it is. A test should save a fest with "2027-2-14", open the fest list, and check that its row reads "14/3/2027".